In the search results screen, the method that loads a page takes a parameter called `title`, even though it carries the search word. The reply check compares it against the `word` field, and the mismatched name makes that guard hard to read. Rename it so it reads as the search word, with no change in behaviour.

Today `getList(String title)` sends `title` as the "word" request parameter. In `onSuccess` it drops the reply if `page != pageNo` or if `title` differs from the fragment's `word` field. The value is the search term, not a title. That matters because this guard decides whether a late reply for an old search or an old page gets thrown away. Reading "title vs word" there invites someone to think two different things are being compared. I'm renaming the parameter to `searchWord`. I'm not calling it `word`, because that would shadow the field and turn the comparison into a self-comparison, which would silently break the stale-reply check.

The change is local to the method: the map entry and the `TextUtils.equals` call both switch to `searchWord`. Callers pass it by position, so they need no edits. The same kind of naming cleanup is happening in neighbouring fragments.

Nothing observable should change. A check should confirm that a reply arriving after the word has changed, or after `pageNo` has moved on, is still dropped.